The snackbar keeps creeping upward whenever window insets are reapplied, for example after rotation, keyboard changes or other layout passes. Each pass stacks the navigation-bar inset onto the bottom margin again, so the snackbar drifts higher and higher. It should sit just above the navigation bar at a steady height no matter how many times insets arrive.

Right now the listener that `SnackbarHelper` sets with `ViewCompat.setOnApplyWindowInsetsListener` reads the bottom inset into `snapshot`. It then sets the snackbar's bottom margin to its current `bottomMargin` plus `snapshot.bottom`. The code's own comment admits the flaw: every run adds the inset again. Insets can be dispatched many times, so the margin grows without limit. The cause is that the listener works from state it has already changed.

I will capture the margin once, before I register the listener. I read it from `snackView.getLayoutParams()` if those are `ViewGroup.MarginLayoutParams`, and fall back to 0 otherwise. Inside the listener I then set the bottom margin to that base plus the current inset. This makes the listener idempotent and still honours whatever margin the snackbar style gives it. I considered tracking the last inset applied and subtracting it, but that needs mutable state and is easier to get wrong. The left, top and right margins are still copied from the current params, which is fine because the listener never changes them. I will also update the comment. A test should dispatch insets several times and check that the bottom margin equals the starting margin plus the latest inset.